The factory that hands view models to payment screens cannot build the withdrawal KYC view model, so a page that needs the KYC check before a withdrawal cannot get one. The factory should supply it, backed by the KYC state pulled from the wallet payment API, as it does for its other payment view models.

Today PayViewModelFactory's create switches on the requested class and wires up each payment view model with repositories and use cases built from paymentApi, configApi or AdsApiService. The withdrawal KYC view model has no branch, so asking the factory for it fails. Its file also imports GetKycUiStateUseCase and MutableUiStateLiveData from packages other than the ones the factory uses. That needs fixing first, so the factory can pass it the account GetKycUiStateUseCase it already imports.

The fix is one more branch that builds the view model with GetKycUiStateUseCase(paymentApi), matching the one-line style of the AdsViewModel entry. It is cleaner than having a screen construct the view model itself, because that would skip the factory that owns the API wiring. A test should get the view model from the factory, then cover both calls to updateKYCData. With skipUiState set, kycData fills with the wallet's audit status and uiState stays null. With a full pull, uiState emits the pull-config event carrying the new status.